Several view classes cast the result of internalFindViewById explicitly, both in the generic helper and at every field assignment in onViewChanged. These casts are redundant now that findViewById is generic, and they produce unchecked-cast warnings and need widget imports that serve no other purpose. We want these casts dropped across the view classes with behaviour unchanged, so the code compiles cleanly.

In NotificationsListingItemView_, internalFindViewById returns (T) findViewById(id). onViewChanged then casts each lookup again: TextView for notificationCDateTextView and notificationMessageTextView, and View for the root item view. The method is declared generic over T extends View, so the compiler can infer T from the assignment target. The platform findViewById probably returns a generic T too, which is why the outer (T) cast is redundant and only triggers an unchecked warning. Once the casts are gone, the android.widget.TextView import has no use and can be deleted. The LinearLayout import still needs a check before I touch it.

The same pattern appears in TalkingPointsView_, TalkingPointItemView_, CustomDialogWithLongMsg_, CustomRoundedButton_, CustomButton_, SettingsItemView_, ClientListingItemView_ and probably others, so I'll handle them all together and prune the unused RelativeLayout, CardView, TextView and CustomImageView imports in each. Runtime behaviour should not change: a wrong view type still fails at the assignment, and a null lookup stays null, so the null check on _view_notificationItemView still applies. A build with no new warnings, plus existing UI tests that bind these views and handle clicks, should confirm this.